The chat SOAP request builders all name their local envelope variable "envolpe", a misspelling copied into every class (retrieve-messages, post-messages, terminate, start-chat, get-URL, operating-hours). It makes the code harder to read and search, and invites the typo to spread further. The variable should be spelled "envelope" everywhere, and the SOAP requests these builders produce must stay exactly the same.

In ChatRetrieveMessagesRequest.getChatRetrieveMessages, the local SoapSerializationEnvelope is named envolpe. The method sets implicitTypes, turns adornments off, sets dotNet, sets headerOut from ChatUtil.buildHeader with the session ID, sets the output SoapObject and returns it. The same misspelling appears in the sibling request classes. It is a local variable, so renaming it can't affect callers or the XML on the wire. A global find-and-replace is tempting, but I'll rename per method so I don't touch string literals or comments by accident. The existing comments already say "envelope", so they stay as they are.

The other builders get the same rename in the same pass: ChatRequest, ChatTerminateRequest, ChatPostMessagesRequest, ChatGetUrlRequest and ChatOperatingHoursRequest. That way no stray envolpe is left to copy. Every flag, namespace, header name and call order stays as it is. This matters most where order drives the output, like the transaction object before Body in post-messages. A test or simple check can confirm that the serialized envelopes are byte-for-byte the same as before. A grep for "envolpe" should then come back empty.